Consent choices saved in a previous session do not take effect again when the app starts. The headless OneTrust SDK only broadcasts each group's status (analytics, ads) when consent is saved. A fresh start therefore leaves the service toggles without any signal until the user acts again. Each successful start should broadcast every group's current status: the defaults when nothing has been chosen, and the saved choice otherwise. That way a choice persists across launches.

Today `OTPublishersHeadlessSDK.saveConsent` writes the statuses to `cmpPreferences` and then loops over the groups, sending one app-local broadcast per group id with `EVENT_STATUS`. `startSDK` downloads the consent data and, on the main handler, calls `onSuccess` or `onFailure`. Nothing is broadcast on start, so listeners like the consent manager never hear a status until the user clicks. I'll move the send loop into a private `broadcastStatuses()` that iterates `getGroups()` and call it from `saveConsent`. I'll also call it in `startSDK` just before `callback?.onSuccess`, only when the response code is HTTP_OK. That keeps one code path, and the callback sees statuses already sent. A failed download broadcasts nothing. I'm iterating `getGroups()` rather than the local `groups` so the start path has a source too. Its ordering relative to the freshly downloaded data probably needs a look. The class doc and the `startSDK` doc need a note about this.

The existing test assumes `toggled` stays empty until accept-all and then waits for size 2. That breaks, because loading the config now produces two default broadcasts first. The test should wait for both groups reported as false after the first start, clear, and then wait for both true after accept-all. It should then load the same content again and check that the second start re-broadcasts both as true, which pins down that the saved choice holds across starts.